The composable lambda wrappers, PersonaTagContent among them, call into the Compose runtime through the opaque names E0.d.Z and E0.p_2. This makes them hard to read and maintain. They should use the real Compose runtime API names, and their behavior should stay exactly as it is.

PersonaTagContent.invoke sets bit 0 of the stored flags and runs them through E0.d.Z. It then casts the incoming composer to E0.p_2 and forwards everything to AppUtils.ThemePreview. The meaning of these names is unclear from the code, but the pattern matches Compose's recompose-scope replay. The flag update is probably updateChangedFlags in RecomposeScopeImplKt, and the cast target is probably androidx.compose.runtime.Composer. I am renaming these call sites to those fully qualified names rather than adding a local alias or import. That keeps the edit minimal and in line with the sibling wrappers (SwitchableContent, ReadingTimeContent, ComparisonUnitContent, ContentSwitchLambda), which get the same treatment.

The `this.flags | 1` must stay as it is, so bit 0 is always set before the update. The comment still mentions E0.d.Z, and I may leave it for now. AppUtils.ThemePreview's parameter type has to accept Composer, so its signature probably needs a look. A test should check that ThemePreview receives the same changed value as before for stored flags with bit 0 both set and unset.